The service tests are still labelled with the job numbers they were built against. Class comments read "Jobs 29-31: …" and test methods carry names like job29CloseStatusSynced or job33to35AttachmentsCopied. Those numbers only point to an outside work list. They mean nothing to someone reading the tests or a failure report, and they drift as tests move or regroup. The tests and their class comments should be named only for the behaviour they check, so the names stay meaningful on their own.

In this class the Javadoc opens with "Jobs 29-31:", and the three tests are job29CloseStatusSynced, job30UnauditAndDeleteByIds and job31OrdersUpdatedFromOm. The sibling classes follow the same pattern. PurAcceptApplyToPuracceptbillServiceTest covers jobs 27-28, PurInvoiceServiceTest jobs 23-26, EventServiceTest jobs 32-35 including the parameterized job33to35AttachmentsCopied, and BillGenericServiceTest jobs 1-22. The number prefix adds nothing the rest of each name does not already say. It ties the suite to a numbering that lives outside the code.

The fix is a plain rename. I drop the "jobN" prefix and lowercase the first letter, so job29CloseStatusSynced becomes closeStatusSynced. I also cut the "Jobs x-y:" lead-in from each class comment and keep the descriptive text after it. I am not renumbering or regrouping tests into new classes. The class boundaries already track the service under test, so only the labels need to change. Test bodies, fixtures and assertions stay exactly as they are. The shared constants that EventServiceTest reads from this class, KdtxServiceTest.LINK and KdtxServiceTest.OM, keep their names.

Because JUnit finds tests through @Test and @ParameterizedTest, the new method names need no other wiring. I still need to check a few things. Nothing should refer to the old method names, such as build filters, CI include patterns or docs. Within each class the stripped names must not collide, and they also have to stay clear of helpers like run, given and bill. I should also search the test tree for any leftover "Jobs" comments or jobN-prefixed names. Behaviour is unchanged, so the check is simply that the suite still finds and passes the same number of tests.